After a user logs in, the app asks the server for reminder dialogs (`getRemind`) more often than it should. Each interval brings more than one request, because an extra polling chain seems to survive the login. Polling should settle back to exactly one request per `requestDialogInterval` after login. Duplicate requests waste traffic and load the server, and they may cause the same reminder to be fetched or shown twice.

In `RTAd`, after each run `getRemind` reschedules itself with `handler?.postDelayed({ getRemind() }, requestDialogInterval * 1000)`. The comment says this happens on every run, even when no request goes out. Each run therefore posts a fresh lambda, not the shared `RTAd.getRemindTask`. Anything that tries to stop or restart polling with `removeCallbacks(getRemindTask)` cannot match that lambda, so the pending poll stays queued. I expect the login path restarts polling that way, though I still need to confirm it. If it does, the old chain keeps running next to the new one, and every later interval fires two requests instead of one. The fix is to post `RTAd.getRemindTask` itself, so cancelling with that token actually removes the next scheduled poll. Wrapping it in another lambda would repeat the bug. I also need to check that `getRemindTask` is initialised before the first reschedule and that it really calls `getRemind`.

The test should pin the steady-state rate. It captures `/getRemind ` entries from the `stubserver` logger. It starts `RTAd.init` and then logs in through `RTUser.onLoginSuccess`, and waits for the initial polls (at least two) to arrive and settle. It then advances the main looper by 180 seconds, which matches the 180000 ms in the comment for an interval of 180. Exactly one more poll must appear, not two. The test must remove its log handler in a `finally` block so it does not affect other tests.